Drawables are turned into bitmaps for launcher app icons, notification small icons and history shortcut icons through an unclear helper, `f37.M`. Each of these call sites should use the standard AndroidX conversion instead, so the icon code is readable and maintained without the opaque helper.

Right now this coroutine resolves an activity, passes `activity.icon` through `f37.M`, and hands the result to `BitmapTools.scaleIcon`. `f37.M` is unclear, and I can't tell from the name what it does with size or config. The same call shows up in the notification builder of `BrowserActivityTask` and in `HistoryFragment`'s shortcut creation. I am replacing all three with the AndroidX core KTX `Drawable.toBitmap()`, which draws at the intrinsic width and height. The Kotlin call sites use the extension directly. From Java I call `DrawableKt.toBitmap` and pass the intrinsic dimensions and a null config myself, because Java can't use the default arguments.

Edge cases: `toBitmap` throws if the intrinsic size is zero or negative, for example a bare ColorDrawable. App icons and vector resources usually have a size, but that is worth checking. A BitmapDrawable at intrinsic size may give back its own bitmap rather than a copy, so I need to look at whether `scaleIcon` changes its input. The `core-ktx` dependency must be present. Any other `f37.M` callers still need a look. A test should check that the scaled icon has the expected dimensions and that the id stays `app:` plus the package name.